The scan-order refund step no longer fits the reworked screen and print utilities. It still points at the old checkbox and the old print call, and it closes the refund silently. It should follow the current layout and print path, and it should tell the cashier the refund succeeded.

Today the invoker has three steps. It prints the refund bill (type 3) through BillPrintUtil.printOrder unless noPrintCheckBox is checked. It opens the cash drawer at most once, if any payment has type 1. Then it calls activity.finishRefund(). Related code now uses BillPrintUtil.dispatchPrintTask in place of printOrder. The shop-table refund and order-submit paths already make the same switch with the same argument shapes. The binding's checkbox is now agreeCheckBox. I will point at these instead of keeping old aliases, so every print site goes through one path.

The guard stays negated, so printing still happens only while the box is unchecked. The print type, the drawer loop and its break stay as they are. At the end I call showRefundSuccessDialog() in place of finishRefund(). The activity probably has to expose that method, and I still need to check whether the dialog itself closes the screen. Tests should cover four things. An unchecked box dispatches one type-3 print, and a checked box prints nothing. The drawer opens once at most, even with several type-1 payments. The success dialog appears on every path.